On tablets, the home tiles should sit on the event's home artwork. Today they only show it if the image file is already in the app folder. On a first start the artwork hasn't been downloaded yet, so the tiles keep the bundled background. Artwork that ships in the assets is never shown either. Tablets should show the home artwork the same way phones do: from the assets, from the app folder, or fetched from the server. The bundled background should appear only while no artwork is configured.

Right now `setCustomBackground` in `HomeIconFragment` reads the custom background model from the database. It builds a path from the application's directory and the model's image name, and wraps that file in a `BitmapDrawable` on the fragment's view. If the model is missing or the file doesn't exist, it falls back to `bg_home`. That fallback is the bug. A configured artwork that hasn't been downloaded yet, or that lives in the assets, is treated the same as no artwork at all, so a fresh tablet install shows the square bundled image.

The host activity already knows how to show the artwork on phones, including fetching it. I'd rather not copy the lookup and download logic into the fragment, so I'll expose it on `HomeScreenController` as `setCustomBackground(String)`. The fragment will pass the image name whenever a model exists. On tablets the tile grid becomes the view the host paints, so I'll give the `GridView` the `custom_background` id. The host probably finds its target view by that id; I'll confirm that in the activity's implementation. Phones keep three columns and no id, so nothing changes for them here. The fragment will only use `bg_home` when there is no model. If a named image can't be found anywhere, the host decides what to do, and I should check what it shows. The cast of `getActivity()` to `HomeScreenController` assumes every host implements it, which also needs a check. The file, `BitmapDrawable` and `TBApplication` imports become unused.

The test should start the app fresh on a tablet and wait until the tiles' background is a `BitmapDrawable` whose bitmap is taller than it is wide. The served artwork is portrait and `bg_home` is square, which proves the fetched image actually reached the tiles.